When an exam paper has questions worth fractional points, the results screen shows the wrong total. Each question type's share is cut down to a whole number before it is added, so 3 correct answers at 1.5 points count as 4 instead of 4.5. The same wrong number is sent to the server as the recorded score. The results screen and the saved record should both show the true total. A whole-number total should still read like "3", not "3.0".

Right now the end screen walks each question type and multiplies the number answered correctly by the type's score, which is parsed from a string with Double.parseDouble. It adds that product into total_fen, which is declared as an int. The compound += quietly narrows the double on every addition, so each type's fractional share is lost. The lost part is not just rounding at the end: two types worth 4.5 each give 8, not 9. The text view shows this value, and so does the "score" entry in the map sent when the record is saved.

The fix is to make total_fen a double so the sum stays exact. Plain string concatenation of a double would turn a whole total into "3.0", which changes how every paper with integer scores looks and what the server receives. So I format once. If total_fen equals its int cast, I print the int, otherwise the double as it is. I keep the result in a field, showFen, and use it for both the label and the "score" map entry, so the two cannot drift apart. The non-numeric score string still throws NumberFormatException as before; I'm not changing that.

A test should pin down three cases. A paper with a fractional type, 3 correct at "1.5", shows "4.5". An integer-scored paper shows "3" and not "3.0". The saved score sent to the server matches the displayed text. It is also worth checking that end_time and total_time, still ints, are unaffected.